The check-in result dialog is called SignDialog2. That name says nothing about what the dialog does, and the "2" suffix hints at another version. Please give it a name that says it shows the check-in result, so callers such as MainActivity read clearly.

The dialog is a full-screen, centred BaseWindowDialog. Callers trigger it through showCheckInResult rather than show(). It becomes visible only once the reward icon's image load succeeds, and it binds the tvSign click to log an event and dismiss. MainActivity creates it after storing last_check_in_time and attaches a dismiss listener that clears signDialogShowing. The only problem is the class name. SignDialog2 reads like a numbered variant, not a result dialog. I'm renaming the Kotlin class and moving its file to SignResultDialog so the file matches.

Behaviour must not change. Inside the class, the labelled references this@SignDialog2 in the image-load callback have to become this@SignResultDialog, otherwise it won't compile. In MainActivity only the import and the construction change. Other callers or layouts that use the old name probably exist and still need a search. The build compiling, plus the check-in flow still showing and dismissing the dialog, is the check I need.